The paid-flags and ads test reaches into a shared, mutable list of owned purchases on the billing client to fake an owned PRO purchase, and it needs an after-test cleanup to avoid leaking that state between tests. It also copies the app's own start-up restore logic into a private helper. I want the test to stop depending on that shared state and the copied logic, while still confirming that an unpaid user gets "none" and stays without PRO or ad removal.

Right now the test class has a private restore() helper. It builds a fresh BillingManager, starts a connection, calls restorePurchases, and then repeats the start-up rule itself in checkExistingPurchases: PRO sets both flags, remove-ads sets only its own. Because anOwnedProPurchaseIsRestored adds a Purchase to BillingClient.ownedPurchases, the class also needs an @After that clears the list. So the test rests on a global mutable hook in the billing client, plus a copy of app logic that can drift from the real start-up path without anyone noticing. I am dropping the owned-PRO test, the helper and the cleanup. In billingAnswersUnpaidSoTheFlagsStayOff I call restorePurchases on the billing instance the test already creates, instead of building a second manager.

What the remaining test has to pin down: restorePurchases reports "none" when billing is unavailable, and afterwards both proVersion and adsRemoved on settings are still false. It keeps the existing checks that the purchase attempt leaves paid false and reports "Billing unavailable". Once nothing here uses BillingClient, Purchase or After, those imports go. Whether the ownedPurchases hook on the billing client stub is still used elsewhere needs a look; if nothing else uses it, it can probably go later.